Screens that open a player profile, club profile or man-of-the-month vote page through PLContainerActivity pass bare numbers such as 22, 24, 35 and 36 as the "FRAGMENT_ID" extra. Nobody can tell what these numbers mean. A typo would silently open the wrong screen. Each screen id should be defined once under a readable name and used everywhere.

In this match-stats fragment, both showPlayerProfile and the second player-profile launch build an Intent to PLContainerActivity and put the magic number 22 under "FRAGMENT_ID". The same 22 is repeated in the player-stats, overview, line-up, head-to-head and live-match fragments. Club profile uses 24, and the man-of-the-month flow uses 35 and 36. Nothing ties these literals to the code in PLContainerActivity that probably switches on them, so it is easy for the two sides to drift apart. I'll use named ids from PLConstants, importing com.gardania.proleague.app.PLConstants here. I'm keeping the int extra rather than moving to an enum or a typed launcher, so PLContainerActivity's handling doesn't have to change.

The values must stay exactly as they are: 22 for player profile, and the same for 24, 35 and 36. Otherwise navigation breaks. I'm leaving the other extras alone, including the FRAGMENT_NAME string. PLContainerActivity's dispatch probably should use the same constants, and that still needs a look. A test should check that each constant equals its old literal and that a player tap still opens the profile with PLAYER_ID and COMPETITION_ID intact.